CustomTabAuthResultActivity casts values read from the callback parameter map to String even though the map is already typed to hold String values. The casts clutter the code and trigger redundant-cast warnings. They should go without changing how codes or error messages are handled.

In CustomTabAuthResultActivity, the callback handling reads "code" and, in the later path, "error" from callbackParams and casts the result to String. In the second spot, callbackParams is declared as HashMap<String, String>, so get already returns String and the cast does nothing. In the first spot the declaration lies outside this code, but it is probably typed the same way; I need to confirm that before dropping the cast.

The map comes from JsonUtils.fromJson with the raw HashMap.class, so the value types are unchecked. Even so, the compiler still inserts the same String check on assignment, so removing the explicit cast changes nothing at runtime. The logic around it stays as it is: an empty code still throws SsoException with COMMON_ERROR_RESULT_TYPE_ERROR, and an empty errMsg still takes the same branch. The same redundant-cast cleanup belongs in IntentDumper, IntentLogger and RegisterResponse, where typed iterators and generic getters already return the right type. A test only needs to confirm that the code and error paths behave exactly as before.